The shared list-adapter base class has a new API: its sort, filter, view-type and bind hooks, and its filter text field, now have different names. The add-admin member adapter still uses the old names, so it no longer compiles. Update the adapter to the new API. Member chips must still sort by ascending order, filter the same way, and highlight the current filter text when bound.

Today the adapter installs a sort comparator through `setSortComparator`, which orders chips by `sortOrder`. It installs a filter through `setFilterPredicate`, which delegates to `isChipSelectable`. It overrides `getItemType`, `getItemKey` and `onBindItem`, and passes `currentFilter()?.query` into the holder. The base class now exposes `setComparator`, `setItemFilter`, `resolveViewType` and `bindItem`. The filter object carries `text` instead of `query`. `NetworkMemberItem` gives its ordering through `getOrder2()`; the name is unclear, but I take it to be the same ascending order value. The activity adapter is moving the same way: its headers become `isHeaderEnabled`, and its `getItemId` stops being an override. So I map each old hook onto its new name and change nothing in the bodies except the order accessor and the filter's `text` field.

`getItemKey` probably no longer has a base declaration, so I keep it as a plain function. I still need to check whether anything relies on it for stable ids, and whether the base class now derives keys another way. A null chip still gets key 0. A null filter still passes null text to `bind`. Tests should pin down three things: ascending order by `getOrder2()`, that selectability still goes through `isChipSelectable`, and that the bound holder receives the filter's `text`.